The clipboard panel binding does not build against the real libraries. It refers to a lifecycle type, binding-base methods and helper utilities under names that do not resolve in androidx data binding, androidx lifecycle or the Kotlin standard library. It should use the real APIs for the title LiveData, binding setup, rebinding, property notification and text adapters. The null-check, whitespace and string helpers should also be the real Kotlin runtime ones. The delete button should remove the last character of the title. This matters because the clipboard screen cannot ship while the class does not compile.

Right now ClipboardPanelBinding holds its title as androidx.lifecycle.p_2<String>. It writes to it through j(...) and reads it with getValue(). Its constructor calls ViewDataBinding.k(...) to collect six views, and its rebind paths call o() and c(4). None of those names are real androidx members, so the class cannot link. It also leans on app-local helpers: TextBindingAdapters, Checks.notNull, CharUtils.isBlankChar, StringUtils.toggle, app.collections.IntIterator and ClipboardHelper.instance. Their signatures and meaning are unclear to me.

The fix is to use the real names. The title becomes MutableLiveData<String>, and writes go through setValue. View mapping uses ViewDataBinding.mapBindings with the same count of 6 and the same null argument. The rebind and notify paths call requestRebind() and notifyPropertyChanged(4), and the dirty-flag values stay as they are. Title text goes through androidx's TextViewBindingAdapter.setText. The (MutableLiveData) cast in onFieldChange and the onChangeStateTitleData signature change with it, so the field-id routing for cases 0 and 1 stays the same. I could wrap the odd names behind small local shims, but that keeps a second vocabulary around and hides what the code relies on. Calling the real APIs directly is simpler to read and to check.

The copy listener's whitespace scan walks an IntRange. It breaks out as soon as it finds a char that is not whitespace, and it copies only when the text holds more than whitespace. I switch the check to CharsKt.isWhitespace and the iterator cast to kotlin.collections.IntIterator. The loop still casts to app.range.IntRangeIterator for hasNext(). I need to confirm that IntRangeIterator really is a subtype of the Kotlin IntIterator; otherwise the second cast fails at runtime. The null checks become Intrinsics.checkNotNull. They still throw if the LiveData holds null, which is the same contract the code already assumes. The clipboard helper is reached through ClipboardHelper.INSTANCE, so I should check that the object exposes that field and a copyText(Context, String) method.

The toggle listener is the one place where intent matters more than naming. It calls StringUtils.toggle(text, 1) and writes the result back into the same titleData. I can't tell from the name what that does. What the button should do is drop the final character, so StringsKt.dropLast(text, 1) expresses that directly. On an empty title, dropLast returns an empty string rather than failing. This fits the clear button, which sets "" and leaves the copy button with nothing to copy.

The same cleanup runs through the sibling bindings. ToggleRowBinding needs the real DataBindingComponent, mapBindings, requestRebind, executeBindings and updateLiveDataRegistration. Its item key moves to app.items.ClipboardEntryKey, and its contact lookups go by item.contact.id. DialToPanelBinding and ProtectionSettingsBinding need the same treatment, plus their ad config and validator imports. Those have to land together, or the module still won't compile.

For tests, I want a few things pinned down. Clearing sets the title to "". The delete button removes exactly one trailing character, and on an empty title it leaves the title empty. The copy button does nothing for a title that is only whitespace and copies otherwise. With a null state, the buttons have no click listeners and the list has no adapter. A binding test should also confirm that changing the title LiveData marks bit 2 dirty and updates the title text.